The stream-line messages our client decodes no longer match what the server sends. Several fields in the line info, line address and CDN URL messages carry names that do not say what the server puts in them, so code and JSON keyed on the server's names find nothing. The address message also drops the server's stage and weight values, and the CDN URL message drops the URL id, URL type, P2P flag, extend and report JSON, reason and provider id. All of these should come through with the server's names, while messages already in use keep decoding as before.

Today `LineInfo` holds `lineId`, `lineType`, `lineName` and `priority` on fields 1 to 4. `LineAddressInfo` holds `lineId`, `ip`, a nested `urlInfo` of type `CDNStreamUrlInfo`, `port` and `protocol` on fields 1 to 5. `CDNStreamUrlInfo` stops at field 8, `token`. Each class keeps `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` in step by hand. Any tag outside those cases falls to the default branch, which I expect skips the field, so whatever the server sends beyond field 5 or field 8 is lost.

There are two causes. The names differ from the server's schema. Field 1 is a line number, field 3 of `LineInfo` is a display name, and field 4 is a display sort key. Field 2 of the address message is a reason string, not an IP, and field 3 is the address itself. On the binary wire this does no harm, because only field numbers travel. But the audience side also builds a `ChannelStreamInfo` from JSON with Gson, and Gson maps keys onto Java field names. For that path the names are part of the format, so they have to be `lineNo`, `printName`, `printSort`, `reason` and `address`. The second cause is that the newer fields have no home in these classes at all.

I could keep the old names and add `@SerializedName` annotations for Gson. That would leave misleading names in code that reads these objects, such as `ip` holding a reason, and the other message classes in this file carry no annotations. Renaming the fields keeps the class consistent with the rest and makes the Java names match the schema directly. Field numbers and wire types stay exactly as they are, so bytes written by older peers still decode into the renamed fields.

For the new fields, `LineAddressInfo` gains `stage` as string field 6 (tag 50) and `weight` as uint32 field 7 (tag 56). `CDNStreamUrlInfo` gains seven fields, uint32 unless noted: `urlId` 9 (tag 72), `urlType` 10 (tag 80), `isP2p` 11 (tag 88), `extendJson` string 12 (tag 98), `reportJson` string 13 (tag 106), `reason` string 14 (tag 114), and `providerId` 15 (tag 120). I will follow the existing rules. Zero numbers and empty strings are not written, and `clear` resets strings to the empty string. That matters because `writeTo` calls `equals("")` on each string and would throw on null. Gson, though, leaves absent keys at whatever the constructor set and can write an explicit JSON null. So a JSON object lacking `stage` or `reason` probably still gets the defaults from `clear`, but a null value would break serialisation later. I should check whether that JSON path ever serialises again. `isP2p` stays an int flag, as the server sends it. The comment in `CDNStreamUrlInfo.writeTo` that counts the fields needs to say 1 to 15.

Each caller that reads `lineId`, `lineName`, `priority`, `ip` or `urlInfo` on these messages will fail to compile and needs renaming. I still need to review those call sites in stream-line handling, logging and the `LiveInfo` factory code. Any hand-written JSON or test fixtures that use the old keys also need updating.

Tests should round-trip each of the three messages with every field set and check that the decoded values match. They should assert that `getSerializedSize` equals the length of the bytes actually written, since the size code is maintained separately from `writeTo`. One test should decode bytes that carry only fields 1 to 5 or 1 to 8 and check that the new fields come out as 0 or the empty string. Another should parse a JSON string keyed on the new names through Gson and check that `lineNo`, `printName`, `address`, `weight` and `urlId` arrive populated.